The keyboard surface light effect configures its two particle emitters, the one-shot scan and the looping input-box emitter, with property and method names that the shared particle emitter does not use. The emitter's other callers, such as the panel scan effect, are moving to its own vocabulary. The keyboard effect should do the same, so that it compiles against the emitter and drives it with the intended values: particle counts, 2000 ms and 500 ms lifetimes, speeds, value ranges, colours, and an emit area sized to the view. The visible effect should stay as the existing comments describe it.

Today the keyboard effect builds two emitters in its setup code. The scan emitter is meant to be one-shot, with up to 120 particles that each live 2000 ms. The input emitter is meant to loop, with up to 80 particles that each live 500 ms. Both set a loop flag, a particle cap, a lifetime in milliseconds, a speed and an emitter type. They describe their x, y and alpha ranges with a min and a max, and they set colours through setStartColor and setEndColor. In the layout path, the scan emitter's area and position are written through emitWidth, emitHeight, positionX and positionY. The panel effect now talks to the emitter as maxCount, infinite, minLifetime, speedFactor, emitShape and min/span ranges, and the SMS dispatch callback as maxCount, so the keyboard names are probably a second vocabulary that the emitter does not have. That leaves this file either not compiling or setting nothing.

The fix I want is to translate each setting into the emitter's own terms rather than add aliases on the emitter. Aliases would leave two names for every knob, and anyone reading the emitter would have to learn which one wins. The mapping is loop to infinite, maxParticles to maxCount, speed to speedFactor, emitterType to emitShape, and the colour setters to setStartColorRange and setEndColorRange with the same seven arguments. In layout, emitWidth and emitHeight become rangeX and rangeY, and positionX and positionY become x and y. The values stay as they are: the view width for rangeX, 300 for rangeY, half the width for x, and 150 plus borderWidth for y.

Two translations change units or shape, not just names. The emitter's minLifetime reads as seconds, as the panel's own comment on its 2.0 shows, so 2000 ms becomes 2.0f and 500 ms becomes 0.5f. I'll keep the millisecond figure in a trailing comment so the intent survives. minLifetime is a lower bound, so I should check whether the emitter also has a maximum lifetime that defaults to something shorter. If it does, it needs setting too, or the lifetime silently collapses. ValueRange holds a min and a span, not a min and a max. I'll write each span as the old max minus the min. That keeps the literal max visible and gives 0 for xRange, where min and max were both 2.0, and 0.5 for the y and alpha ranges.

The colour calls keep their argument order. The scan emitter's start and end colours stay identical. The input emitter's start and end still differ only in the fourth value, 1.0 to 0.0, as the comment says. I need to confirm that the range setters take seven floats in the same order as the old setters. Otherwise the fourth value would land in the wrong channel.

Several of the settings are untouched here: particleSize, minScale, maxScale, layerCount, xRange, yRange and fadeIn. The emitter is gaining those as plain fields, and its own note says update() does not read them. So this change makes them compile, but it does not make them affect rendering, and I should not claim otherwise. The group registrations with addEffectToGroup, 4003 for the scan and 4001 for the input box, stay as they are. The panel effect and the dispatch callback are being moved in the same sweep. Any other caller that still uses the old names will need a look.

A test should build the keyboard effect and check the scan emitter: infinite is false, maxCount is 120, minLifetime is 2.0, speedFactor is 80 and emitShape is 1. It should check the input emitter: infinite is true, maxCount is 80, minLifetime is 0.5 and speedFactor is 40. It should pin the spans at 0, 0.5 and 0.5 for x, y and alpha. After a layout with a known width and borderWidth, it should assert that rangeX equals the width, rangeY is 300, x is half the width and y is 150 plus borderWidth.